In ConversorLoteTxtSPV3_10, the local constant holding the index of the contingency date field is misspelled "dataContigencia". It should read "dataContingencia", so that the name is spelled correctly and is easy to search for. This fits the wider cleanup of misspelled identifiers across the converters.

The method reads the ide fields by position in the campos array. Index 22 holds the contingency date. The code passes it to ide.setDhCont only when StringUtils.isNotBlank says it has content. Index 23, justificativa, is handled the same way but separately. The only fault is the spelling of the local final int, "dataContigencia", which is missing the "n" of "contingência". Renaming it keeps the value at 22 and keeps the blank check. Both uses in the same block have to change with it. The variable is a method-local final, so nothing outside this method can refer to it.

I'm not changing behaviour, so no new test is needed. Existing tests that feed a TXT line with and without field 22 should still pass unchanged, and any of them would confirm that dhCont is set only when the field is non-blank. The renames in other converters (icms20NaoTratado, responsavelTecnico, matcher, URL_SCHEMA_ENVIOEMAIL_OOBJ) are independent.